In several list fragments, the RecyclerView layout manager is built with LinearLayoutManager.VERTICAL but stored in a local named horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or editing the list setup. The name should match what the code actually does.

In SubCSfLIstFrag, every successful load builds a new SubCSFListAdap and a LinearLayoutManager with VERTICAL orientation and reverseLayout false. It then sets that manager on adcsflist_recycle before attaching the adapter and a DefaultItemAnimator. The local holding the manager is called horizontalLayoutManager, which is plainly wrong. The same copied pattern probably appears in other list fragments, such as the DMT receipt, top-in, SKU, complaint and ledger lists. That makes this a sweep across files rather than a single edit.

I only rename the local to verticalLayoutManager and update its single use in setLayoutManager. I do not change the orientation, because the lists are meant to scroll vertically. I also leave the habit of rebuilding the adapter and manager on every load as it is, since that is a separate question. The variable is method-local, so nothing outside the method can reference it. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the lists still scroll vertically.